The blog slider adapter is a near copy of the image-slide adapter that the top, middle and bottom home sliders use. It differs only in showing each blog's title. Blog slides should reuse the image-slide adapter's behaviour so future fixes apply to all sliders.

Today `TopImage_Adapter` inflates `item_card`, loads each slide's image through `Utils.loadImageUsingGlidePlaceHolder` with the `square_icon` placeholder, and adds the view to the container. It never touches `tv_item_title`. `Blog_Slider_Adapter` repeats all of that, including its own count, view check and item removal, and adds one line that sets the title. Merging them would leave a single place to change how slides load. So I make the base adapter set the caption from an overridable hook that returns null by default. The blog adapter then extends the base and returns the blog's title. A flag or a second constructor would bloat the base for no gain.

The base list is typed as extending `Home_Services_Model.SlidertopBean`, so `Blog_List_Model.DataBean` has to extend that bean. It drops its own `image` field and relies on the inherited getter. The JSON parsing probably still fills the inherited field, but I need to check that the key matches. Setting null on the title view should leave plain slides with empty text, which is no visible change. A test should check that blog slides show their title and image, and that top, middle and bottom slides still show their image with no caption.